The player's coroutine effect bodies check their resumption result through an opaque helper, M4.f_2.U, which makes their intent hard to read. Their classes also implement Function2 as a raw type. The effects should use the standard Kotlin result check and a parameterized Function2, so the code is clearer and compiles without raw-type warnings.

InitialSelectionEffect's invokeSuspend begins by passing the incoming result to M4.f_2.U. From where it sits, before any other work in a SuspendLambda step, it probably rethrows a failed Result, but the name says nothing about that. The standard call for this job is kotlin.ResultKt.throwOnFailure. I will call it directly and add the import, rather than keep the unclear helper or inline my own Result-unwrapping logic. Before I swap it, I still need to confirm that M4.f_2.U has exactly those semantics. The class also implements the raw Function2, and I will declare it as Function2<Object, Object, Object>. That keeps the erased invoke signature, so existing callers should be unaffected.

The same two edits apply across the sibling effects: ListCleanupEffect, ProgressUpdateSuspendLambda, ControlsVisibilitySuspendLambda and ClearStateSuspendLambda. The restart lambdas, such as ScopedComposable and PlayerPanelLambda, only need the generic Function2 type. A test should check that a failed Result passed to invokeSuspend throws and leaves selectionDone untouched. It should also check that a successful call on an empty parts list still completes with Unit.